The AI entry row in the tracks list still calls the old `UiHelpers.ClickableIcon` helper. The other settings and map screens have moved to the renamed `UiHelpersKt` settings composables. Point this row at the new settings action card so every caller uses one set of helpers.

Right now `AiEntryItem` imports `app.compose.support.UiHelpers`. In its composable lambda it skips to the group end when `(intValue2 & 17) == 16` and the composer is skipping. Otherwise it calls `UiHelpers.ClickableIcon(this.$onAiClick, composer3, 0)`. Other callers are moving to `UiHelpersKt`: `SectionHeader` becomes `SettingsSectionTitle`, `ContentBox` becomes `SettingsCard`, and `RadioOptionsDialog` becomes `SettingsOptionDialog`. So this row should call the matching `SettingsActionCard` with the same click callback, composer and changed-flags value of 0. I swap the import instead of keeping both, because nothing else here uses `UiHelpers`.

`SettingsSectionTitle` picked up an extra trailing defaults argument, so I have to check whether `SettingsActionCard` really takes just the callback, composer and flags. It also still needs a look whether it renders the same tappable affordance as `ClickableIcon`. A test should confirm that tapping the entry still invokes `onAiClick` exactly once, and that the skip path stays untouched.